On the forgot-password screen, tapping the "get verification code" button before a phone number is entered shows the toast "手机号码输入错误". After that, the button should still be usable once a valid number is typed. Otherwise users get stuck and cannot request a code.

The only change is a new test in RegisterTest. I build Activity_ForgetPass with Robolectric and click btn_get_forgetpass_verification_code while the phone field is empty. I check that the latest toast reads "手机号码输入错误". Then I type "13800000002" into et_forgetpass_inputphone and assert that the button is enabled. What I want pinned down is that a rejected tap does not leave the button disabled. That could happen if the handler disables the button or starts a countdown before it validates the number, or if something tied to the text field never turns it back on. I still need to read the click handler to see which order it uses. This test does not depend on that detail.

The test asserts the observable result, the button's enabled state after valid input, rather than any internal flag. So it holds whether the fix moves validation earlier or re-enables the button when the text changes. I reuse the type helper from AppTestBase, which the other tests here probably use as well. Whether a valid number actually triggers a code request is a separate behaviour, and I keep it out of this test.